The game no longer builds against the newer libGDX release we are moving to. Text measurement and font scaling in the world renderer, the shop and the shared text label all use font APIs that the new version has removed. The renderer also no longer matches the framework's base renderer hook, and it points at a pause-button rectangle under an old constants name. I want everything to compile and run on the new libGDX with text drawn and centred exactly as before: tile hit counts, the ball counter, the level number, the pause glyph, the coin count and the arrow hint.

Right now the world renderer measures every string with `BitmapFont.getBounds`, which returns a `TextBounds`. It sizes fonts with `BitmapFont.setScale`. Neither exists in the libGDX version we are upgrading to. There, scale lives on the font's `BitmapFontData`, reached through `getData()`, and measurement is done by building a `GlyphLayout` for a font and a string. The same pattern appears in the shop screen, the score-label and tile row renderers, and `TextLabel`. The asset loader copies `BitmapFont` through a constructor that no longer exists, so that code breaks too. This is a mechanical API migration, but it touches every place that centres text.

For each measurement I will construct a `GlyphLayout` from the font and the string, and read `width` and `height` from it where `TextBounds` was read before. Every scale call goes through `getData().setScale(...)`. I could keep a single reusable `GlyphLayout` field and call `setText` on it. That would avoid allocating on every frame in the tile-score loop. But a fresh layout per call mirrors the old call sites one-to-one and keeps the change easy to check. The allocation cost is small for these few strings, and I can pool it later if profiling says so.

Ordering is the subtle part. A `GlyphLayout` captures the font's current scale when it is constructed, just as `getBounds` did. So the scale has to be set before the layout is built. In the tile-score code the scale is chosen by the thresholds 100, 1000 and 10000 before measuring, and that must stay in that order. Counts of 10000 or more fall through every branch and keep whatever scale was last set, both before and after the change. In the frame-counter panel the text font is reset to scale 1 before "||" and the coin text are measured. I keep that sequence intact. In `drawBallCounter` the font is scaled to 0.8, measured, drawn, then reset to 1. The measurement must stay between the scale change and the draw.

I also need to check that `GlyphLayout.height` means the same as the old `TextBounds.height` for single-line text. Most vertical centring here adds half the height plus a small fudge such as 4 or 6. I expect them to match, but I will confirm on screen.

Two other adjustments come with the upgrade. The overridden `render(MyWorld, float)` has to become `draw(MyWorld, float)`. The base renderer's abstract hook is probably renamed in the updated framework, and `@Override` will flag a mismatch either way. The pause button should take its rectangle from `Constants.shareRect` instead of `Constants.buttonBounds`. The shop's back button makes the same switch, so that constant is probably being renamed or consolidated. I still need to look at what else references the old name. The framework's `GameScreen` package is being touched too, and other callers of `render` on the base class may need a look.

There is little to unit-test here beyond compilation. The main check is visual. Tile hit counts below 100, in the hundreds and in the thousands should each appear centred in their tile at their respective scales. The ball counter should sit centred under the first ball. The level number should stay centred on x = 230. "||" should stay centred in the pause rectangle, and the coin count should stay right-aligned to `innerWidth`. Fonts should be left at scale 1 afterwards, so the shop screens, which share these static fonts, do not inherit a stray 0.8 or 0.75.